The email dialog adapter holds its emails in a property named phoneList, a name apparently copied from the phone adapter. Readers could take it for a list of phone numbers. The name should say it holds emails, with no change in behaviour.

EmailDilogAdapter takes a constructor property phoneList of type ArrayList<EmailModel>. It reads the list in two places: onBindViewHolder, which fetches the item by position and shows its email with the mail icon, and getItemCount, which returns its size. The name does not match the data. The sibling adapters have the same problem: LocationDilogAdapter, FavouriteAdapter and HomeAdapter hold addresses or DataModel items under phoneList too. I'm renaming each one to match its contents (emailList here, addressList, dataList) rather than picking one generic name like items, so each name says what the list holds.

This is a rename only, and the binding logic stays the same. phoneList is a public val, so any caller that reads adapter.phoneList or passes it as a named argument has to be updated. I still need to search the callers to confirm that. Positional construction is unaffected. No new test is needed. The existing build plus a check that the dialog still lists emails covers it.